The space screen's paged task list is built and cached inside the shared AlarmViewModel as a lazily created flow, even though only the space screen uses it. The space screen should own the loading of its list and the handling of its search input. The view model then no longer carries space-specific paging. The list must behave as it does now: open tasks first, in list order, following the screen's search, category and menu, with the search still debounced by 500 ms.

Right now the fragment launches a coroutine that runs collectLatest on viewModel.spaceTasks and passes each PagingData to adapter.submitData. The view model builds that flow as entitlementFlow.flatMapLatest { pagingFlow(it) }.cachedIn(viewModelScope) behind a lazy delegate. The search field's text changes are debounced by 500 ms and handed to setSearchQuery through an inline onEach lambda, launched in t().lifecycleScope. Only this screen uses spaceTasks, so I am dropping it from AlarmViewModel and letting the screen handle its own loading.

The fragment already hands its work to small classes in app.daily_tasks.actions, such as SpaceStateLauncher(adHeader, this, adapter).launch() and SpaceFragmentClickListener(this, n). I will follow that pattern. One loader gets the fragment and the adapter and does the collect-and-submit. One suspend callable gets the fragment and applies the search query, and I pass it to onEach with an explicit cast to a (CharSequence?) suspend function type. Keeping inline lambdas would work, but it would break from how the rest of the file is arranged.

The loader must keep the current behaviour. It has to switch to a new paging flow when the entitlement changes, and it has to use collectLatest so that a newer PagingData cancels a pending submit. I still need to check that entitlementFlow and pagingFlow can be reached from outside the view model, and which scope should replace the viewModelScope caching. Dropping that cache would probably mean reloading after configuration changes. I also need to search for any other readers of spaceTasks. Tests should check that typing updates the list only after the 500 ms debounce, that category and menu changes still refresh the list, that retry via llRetry still calls adapter.retry(), and that the list survives rotation without duplicate or stale pages.